Switching rooms only works when the user physically drags the vertical room view, so other features (such as a "next room" command in the VR room) have no way to move the viewer to a chosen room. I want callers to be able to hand the view a room id and get the same result as a finished upward drag: the room's blurred thumbnail slides in and the room is entered. The room should be entered right away, not held up by a network image load. Ids the room list does not know should simply be ignored.

Today the view changes rooms only from touch handling. When a drag moves toward the previous or next item, it asks `imageLoader.loadBlurBitmap` for that room's `roomThumbBig` and passes an `ImageLoadingListener` from Universal Image Loader. Only `onLoadingComplete` does real work: it casts the callback's `View` to `SlipView`, sets the bitmap and notifies `slipListener` (`onItemLoaded` for previous, `onNext` for next). The item-load path does the same and reports `onImageLoaded`. Nothing outside the gesture code can trigger a slide, which is why a caller such as the VR fragment, which can now work out the next room's id, cannot act on it.

Before adding an entry point, I am moving these loads to the loader's own `BlurImageLoader.BlurLoadCallback`, whose single `onBitmapLoaded(Bitmap, String)` takes the place of the four-method listener. Three of those methods were empty anyway. The new callback does not pass a view, so the `(SlipView) view` casts become `SlipView.this`, and the visibility log reads `getVisibility()` directly. That also removes a cast that only worked because the loader happened to hand back this same view. The Universal Image Loader imports can then go. The existing conditions stay as they are, including the `slipState == SlipDirection.next` check on the next branch.

The new public method takes a room id and looks it up through `RoomNodeManager.getInstance().getRoom`. If the lookup returns null, it logs and returns without touching the view or the listener. Otherwise it behaves like the end of an upward drag. It clears any running animation, jumps the scroll to `-AppStorage.screenWidth`, calls `show()`, and runs `animateScroll` back to 0 over 250 ms. When that animation ends it stamps `lastSlipTime`, so any time-based gating that reads it treats this like a real slip.

For the image, I could start another `loadBlurBitmap` and call `onNext` when it finishes, as the gesture path does. I don't want that, because entering the room would then wait on a download and could race with a later slip. Instead I read `imageLoader.getBitmapFromCache(item.roomThumbBig)`: if it has a bitmap, I set it; in every case I call `slipListener.onNext(item, cached)` straight away. So `onNext` can now get a null bitmap, and I need to check that its implementations tolerate that rather than assuming the gesture path's non-null guarantee. `getBitmapFromCache` also has to exist on the loader, so that needs a look too.

On the calling side, the VR fragment gets `getNextRoomId()`, which returns 0 when there is no next room. 0 should never match a real room, so passing it straight in should fall into the ignored case. Callers can then skip their own guard, but it's worth confirming that `getRoom(0)` really returns null. If a drag is in progress when the method is called, clearing the animation and resetting the scroll should take over cleanly. I'll still check that the touch state does not leave the view half-slid afterwards.

A test should pin down five things. An unknown id leaves the scroll position unchanged and makes no listener call. A known id calls `onNext` exactly once, with that room's node. The bitmap passed is the cached one when present and null otherwise, and a cached bitmap ends up on the view. After the animation the scroll sits at 0 and `lastSlipTime` has been updated. Finally, the ordinary drag and item-load paths, now on the new callback, still set the bitmap and fire `onItemLoaded`, `onNext` and `onImageLoaded` as before.